When a realm object property is set and the write throws, the native transport memory held by the allocator is never released, so every failed write leaks memory. The allocator should be freed whether the write succeeds or fails.

Today the setter builds an object reference, then, inside a JvmMemTrackingAllocator run block, calls RealmObjectHelper.setValueTransportByKey with a transport made by realmObjectTransport, and calls free() only afterwards. If setValueTransportByKey or realmObjectTransport throws (for example, a write outside a transaction, a closed realm, or an invalid object), control never reaches free(), and the tracked allocations stay around. The comment already says free() is meant to release the transport memory after the write, so the intent is clearly unconditional release.

I wrap the call in try and move free() into finally. I am not adding a catch, because the exception should still reach the caller unchanged. A Kotlin `use`-style helper would also work, but the allocator probably isn't Closeable, so try/finally is the least intrusive option. The other setter variants in this class family probably share the same pattern and may need the same fix; that still needs a look. A test should force setValueTransportByKey to throw and check both that the exception propagates and that free() ran.